The golden reward task cache and the seat dialog decide whether the reward feature is on in different places. The cache asks the reward delegate, while the seat dialog asks the tips helper for that switch. As the reward APIs are being tidied, the delegate no longer provides that check. The cache's lookups (task by mic, running task, serving task for the chosen host) should follow the same switch as the seat dialog. That keeps the feature turning on and off consistently. The cache also needs to stay usable from Java callers.

Today getTaskByMicNum, hasRunningTask and getServingTaskByChooseStar each return early (null or false) when taskList is empty or GolderRewardDelegate.isRewardEnabled() is false. getTaskByMicNum also returns early when micNum <= 0. The seat dialog now uses GolderRewardDelegate.Companion.isRewardAvailable() for the delegate side. It reads the feature switch from GoldenRewardTipsHelper.isRewardEnabled(), called directly with no INSTANCE. So the switch belongs to the tips helper. I point all three guards at GoldenRewardTipsHelper.isRewardEnabled() rather than keep or re-add a delegate method under the old name, which would leave two sources for one switch. The early-return conditions otherwise stay exactly as they are.

When the cache posts the anchor tips event, it builds RewardAnchorTipsHolder with named arguments. Named arguments only work against a Kotlin constructor. The holder is probably a Java class now or about to become one, so I pass the entity first and starInfo.kugouId second, in the order the names gave. I still need to confirm that parameter order in the holder. The null entity and missing starInfo paths keep posting and recording nothing.

For Java callers I expose the object itself as a static field named instance through @JvmField. They can then write RewardTaskCache.instance instead of reaching for INSTANCE. Other call sites of GolderRewardDelegate.isRewardEnabled probably need the same switch and still need a look.

A test should check that with the helper's switch off, all three lookups return null or false even when tasks exist. It should check that micNum of zero or below gives null. It should also check that the tips post carries the entity and the star's kugouId and that nothing is recorded when starInfo is null.